The topic-message table stores and reads message bodies differently from the single-chat and group-chat tables. For voice messages (codes 7, 8 and 9) and for shared content (codes 27, 28 and 29), the topic code uses its own names for writing and parsing the body and attaches shared content through a different field. A chat message should look the same whichever chat type it lives in. That matters because message storage is being routed through one place for all chat types, so the three tables need to agree on the body format and on where the parsed objects go.

Today the topic code writes the msg_body of a voice message with getAudioObject().toMsgBody() in toContentValues. On the read side it rebuilds the objects with fromMsgBody: AudioObject for 7, 8 and 9, ShareMessage for 13, 14 and 15, and ShareContent for 27, 28 and 29. ShareContent goes through setContentItem. The group table also uses toMsgBody, and the single table uses serialize(), while both already read share content with ShareContent.parse. So each table has its own spelling. I'm standardising all of them on AudioObject.toXml() for writing and on parse for reading. In the other tables I'm also moving setShareContent to setShareMessage, so shared content always ends up on the same field of ChatMessage.

I could have kept a separate name for each table, but the read and write sides have to stay in step. The comment beside the read branches already says the codes must match toContentValues. One format everywhere keeps a message's body meaning the same thing whichever table it came from. I'm leaving the task branches (33/34) and the file-share branches (37/38) alone. OATask.fromMsgBody still needs a look to confirm it matches the rest. Rows that are already stored deserve a check too: parse has to read bodies written the old way, or the two formats are probably already the same.

getAudioObject() is assumed non-null for codes 7 to 9. That doesn't change here. In the single table, the event calls move from post to sendEvent to match the UIEvent API.

A test should round-trip an audio message of each code, 7, 8 and 9, through toContentValues and back, and check that the AudioObject comes back equal. It should also check that codes 13 to 15 and 27 to 29 fill the share message, and do the same in the group and single tables.